On the test-course booking success page, the AI-lesson tips are not tied to the booked course. The tips area, with its "learn more" explanation, should appear only when the booked lesson's textbook actually includes an AI course, so users aren't told about one that doesn't exist.

Today TestAppointSuccessActivity opens with only a TEST_COURSE_TITLE extra. The existing test clicks rl_learn_more straight away and expects a dialog. That means the AI explanation is treated as always present, whatever was booked. To decide whether the booked textbook comes with an AI course, the page needs to know which course was booked. So the caller should pass the course id under COURSE_ID, and the activity should look up through the textbook backend whether that textbook has a gkid course. It should show cl_ai_tips only when one exists. The lookup probably goes through the backend, so it is likely asynchronous, and the tips view has to become visible once the answer arrives.

The test seeds TextbookApi.of(backend).addGkidCourse("tb-ai-1", "gk-1") and passes "tb-ai-1". It then waits for cl_ai_tips to be VISIBLE before clicking learn more, and still expects the dialog. Other places that start this activity need a look, so that they supply COURSE_ID. A separate test for a textbook without an AI course, where the tips stay hidden, would be worth adding.